The complaint menu view and its popup code call the popup library through opaque single-letter members like `builder.a.f`, `builder.a.d`, `menuPopupView.a` and `Y()`. Reading or changing the anchoring, shadow or show behaviour means guessing what each letter does. Switch to the library's readable API names so the menu anchors to its button, shows no shadow, and opens as before.

Today `ComplaintMenuView` sets up the popup by writing `builder.a.f` to the menu button and `builder.a.d` to false, copies `builder.a` into `menuPopupView.a`, and opens it with `publishPopupWindow.Y()`. The comments say the first is the anchor and the second turns off the shadow background, but the names give no hint of that. I'll use `popupInfo.atView`, `popupInfo.hasShadowBg`, `popupInfo` and `show()`. This has to match `MenuPopupView`, whose overrides become `onCreate()` and `beforeShow()` and whose `y()` calls become `dismiss()`. If the two files disagree, the overrides won't compile or won't run. The sibling complaint views and the refresh layout's `g0()` (which becomes `isRefreshing`) need the same treatment.

I'm also adding `!!` to `findViewById(R.id.btnMenu)` so the lateinit gets a non-null value and a missing id fails loudly right there. Declaring the field nullable would spread null checks through the class. The order must stay the same: `menuButton` is assigned before `setupPopup()`, because the builder reads it. A test should check that `showPopup()` displays the popup anchored to `btnMenu` with no shadow background.